RxBus events across the app are posted with bare numeric codes such as 20191015, 2018016 and 10000013. Because publishers and subscribers must agree on the same literal, nobody can tell what an event means or reliably find every place that listens for it. Every event key should have a readable, shared name.

In ContactsModelImpl, after a friend is deleted, I call MessageUtil.delete(friendId) and then post friendId under the raw code 20191015. The comment there even warns that subscribers must listen on that same code. That is the underlying problem. The coupling exists only through a magic number copied by hand, so a typo on either side silently breaks delivery. The same pattern repeats in the meeting, task, group, notice, avatar, push and IM code. I'm giving each code a name in one place, Constants.RxBusKey, with an IM group for the IM-specific ones, and making every post go through those names. Here the name is GROUP_DELETE.

The numeric values have to stay exactly what they are now, because I'm not touching the subscribers in this pass. Each constant must resolve to its old literal. I'll switch subscribers over to the names later. A test, or just a careful check, should confirm that each constant equals its old number and that no two keys collide unintentionally. I also need to add the Constants import wherever it's now used.